Two problems show up around refreshing the line lists. First, on the city main screen and on the project-state and transport-state tabs, if a row was expanded and the list then reloads with fewer lines, tapping expand on a remaining row no longer opens it. Expanding should keep working after any reload. Second, if the user pulls to refresh and leaves the main screen before the server answers, the late answer reaches RxJava's global error handler. This happens whether the answer is data or a refusal because the login has expired. A late answer should be dropped without a trace.

In the city main fragment test, the refresh case already pulls to refresh by hand. It reaches into `SwipeRefreshLayout` through reflection for the private `mListener`, sets the layout refreshing, and calls `onRefresh`. It then waits until refreshing stops and the list has two rows. Nothing in that test expands a row first, so a stale expanded position is never exercised. Nothing leaves the screen while a request is in flight either, so both bugs go unnoticed. I want the tests to reproduce each bug before the production code is touched.

For the expand bug, my guess is that the list adapter remembers which row is expanded by its position. It probably keeps that position across a reload. If row 2 was expanded and the reload leaves only two rows, that index points past the end, and the next tap on row 0 probably trips over it. In the test, I expand row 2 before changing line 3's `projectStateCode` to "3" and refreshing. Afterwards I tap row 0's `tv_expand` and assert that its `ll_expand` is `VISIBLE`. The project-state and transport-state tabs probably share the same adapter logic, so their tests get the same shape. Expand the last row, change server data so the tab reloads with fewer lines, then expand the first row. The transport test loops over all three tabs. For that I need a way to wait on a tab by laid-out child count, not adapter count, so a `list(Fragment, rows)` overload in `ProjectStateActivityTest` fits. Checking that the adapter simply has items would pass before the reload has finished.

For the late-answer bug, the refresh subscription probably is not disposed when the activity is destroyed. It is also possible that its callbacks touch views that are gone, so the exception ends up undeliverable in `RxJavaPlugins`. The test should pin down exactly that outcome. I install an error handler that collects throwables into a list, pull to refresh, and then drive the activity through pause, stop and destroy via `Instrumentation`. `loginToMain` hands back a live `MainActivity`, not a controller, so the instrumentation calls are the direct route. I then idle for one second through `AppRule.idleUntil` with a time condition, so the reply has a chance to arrive. The collected list must print as "[]". `RxJavaPlugins.reset()` goes in a finally block so one test's handler never leaks into the next.

There are two paths to cover: a normal data reply and a refusal. For the refusal, I overwrite the stored token in `SharedPreferenceUtil.getLoginUserSp()` with "expired" before refreshing, so the server rejects the request. Both paths share one helper that returns the crash list as a string, so a failure message shows the actual exceptions.

The reflective pull-to-refresh is now needed in two places, so I pull it out into a `pullToRefresh` helper that returns the layout. The existing test can keep waiting on `isRefreshing`. On the production side, the fix probably involves clamping or resetting the expanded position when new data arrives, and disposing refresh requests when the screen is destroyed. Those files still need a look before I commit to either approach.